The chart classes keep one label per data row in an array called `categories`, but that name no longer fits what the array holds. In the radar chart it supplies the text at each spoke. In the dot chart it is parsed as the numeric X value of each point. Readers take "categories" to mean a category axis, which misleads anyone maintaining the code. The array should have a name that says it is the per-row label, matching `rowCount` and `rowIndex`. Chart output, label text and label positions must stay exactly as they are.

In the radar chart the array is read in both layout branches. It gives the string passed to `TextLayout2.measureWidth` for every spoke label, `kk` from 1 to below `rowCount`, and is the text handed to `getBandRenderer().addLabel`. The top label at index 0 is handled apart: it is centred on `cX` by subtracting half its measured width. The same applies to labels that sit exactly on `cX` in the second branch. In the dot chart, `categories[rowIndex]` goes through `Double.valueOf` to get the X coordinate. It is also part of the "(x,y)" text in `addLabel`, `addExtraLabel` and the `labelText` used when labels are enabled. So one array serves as display text in one chart and as numeric data in another. That is why "categories" misleads: it is simply the label of each row, indexed the same way as the row dimension of `values`.

I want a rename, not a change in behaviour. `rowLabels` fits the surrounding vocabulary, which already talks about rows through `rowCount`, `rowIndex` and the last index of `values[0][colIndex][rowIndex]`. One option is to keep `categories` and add a second name or an accessor that points to the same array. I don't want that, because it leaves two names for one thing, and the confusing one stays in the code that reads it most. Another option is to rename only inside `RadarChart` with a local alias. That only fixes one reader, while the dot chart and the other subclasses would keep the old name. A straight rename of the field everywhere is simpler and leaves nothing to drift.

The field is probably declared and filled in `Graph` or wherever the data set is split into rows and values, so I still need to check that spot. I need to rename the declaration, every assignment, and every subclass that reads it. In this file that is each `categories[...]` use in both try blocks. In the dot chart it is the `Double.valueOf` call and the three places that build label strings. The compiler will catch any missed read, but it will not catch comments or documentation that still say "category". I'll check those by hand. The comment in the radar chart about needing a second category still describes the index condition correctly, so I can leave it.

The edge cases stay as they are, and I must not disturb them. The radar layout reads index 1 when it places the top label. With a single row it goes out of range, and the catch block sets `xx = 0`. Renaming the array changes nothing there, and every index stays exactly as it is. The second branch still compares `xArray[0][kk] == cX` and gives that label `areaWidth`. Labels left of `cX` still get `rint - 10`, and labels to the right get `cX * 2 - x - rGap * 2`. In the dot chart, a row label that is not a number still throws inside the existing try. Points outside the axis ranges are still skipped.

A test should pin down that output is identical. For a radar chart with several rows, each label passed to the band renderer should have the same text, index, position and width limit as before. That includes the top label at index 0 and, if layout allows, one that lands exactly on `cX`. A one-row radar chart should still render without error. For a dot chart, the "(x,y)" text and the pixel position taken from the parsed row label should match, both in single-series and in multi-series mode.

It is also worth checking that no public API exposes the field under its old name. If a getter or setter named after categories is part of what users call, renaming it would break callers. In that case the field can be renamed while the public method stays as it is, and I need to confirm this before touching anything public.